Loading MIDlets fails or misbehaves in several ways. A JAR manifest with plain LF line endings, or with a CR that is not followed by LF, is parsed wrongly. A dual profile such as "Game-1.0,JSCL-1.1" with no space before the comma is rejected. A MIDlet-Jar-URL starting with https:// is not treated as an absolute URL. The JAR file, the downloaded JAR stream and the JAD readers are never closed, so handles leak and files can stay locked. All of these should be handled correctly so that valid descriptors load reliably.

The manifest parser reads byte by byte and treats only CR as a line end. After a CR it throws away the next byte unchecked, assuming it is LF, then reads one more byte to decide between a continuation line and a new line. A manifest written with LF only therefore never breaks into lines. With a bare CR, the first character of the next line is lost. The non-continuation branch also writes the peeked byte straight into the buffer. If that byte is -1 at end of input, or a CR or LF that starts a blank line, it goes in as data instead of being handled as a line end.

I want CR, LF and CR LF all to end a line. On CR, I mark, peek one byte, and reset unless it is LF. Then I mark again and read the byte that decides continuation. A space is dropped as before. Anything else resets the stream, so the main loop handles that byte normally: a further line end, ordinary text, or end of input, where the next read returns -1 again. This needs a stream that supports mark and reset, so loadJarManifest wraps the entry stream in a BufferedInputStream. Any other caller of this parser probably needs the same wrapping, and I still need to check them. I also send the manifest through this stream parser rather than the line-based parseAttributes, because manifests allow continuation lines and parseAttributes does not join them. The last line is still decoded with the platform default charset while earlier lines use UTF-8. I only update that comment's wording here.

The dual-profile check splits at the last comma but cuts s1 at b-1, dropping the character just before the comma. With a space before the comma, only the space is lost and the check passes. Without one, s1 loses its final character, so "game-1.0" becomes "game-1." and no longer matches the prefix. Cutting at b and trimming covers both spellings, and the comment should now describe s1 as the text before the comma.

The JAR URL resolution accepts http:// and file:/// as absolute. Anything else is resolved relative to the JAD location, so an https:// URL gets mangled into a relative path. Adding https:// to the absolute check is the direct fix. Stream handling for https is left to URL as before.

For resources, loadJarManifest opens a ZipFile it never closes. I hoist the variable out of the try and close it in finally, ignoring close errors so a real exception is still the one printed. The JAR download loop gets a try/finally around the read so bIn closes even if a read or write fails. Both JAD loaders build their reader first and close it in finally. Their outer catch blocks stay as they are, so error messages and what happens to jadAttributes on failure do not change.

Tests should cover manifests with LF, CR LF and bare CR endings. Each should give the same attributes and keep the first character of every line. A continuation case should still turn "MIDlet-1: Foo,\r\n /i.png" into "Foo,/i.png", and the same with LF only. Blank lines should not corrupt a value, and a final line with no terminator should still be kept. The profile check should accept "Game-1.0,JSCL-1.1" and "JSCL-1.1,Game-1.0" as well as the spaced forms. An https:// MIDlet-Jar-URL should be used as given. Closing is hardest to check directly. One option is to confirm a loaded JAR file can be deleted afterwards on a platform that locks open files.